In FusionScreen, the fields that hold the sprite of the pet being viewed and the parsed pet-trait table are named `listModel` and `menuLabels`. Those names suggest a generic list or menu, which misleads anyone reading the pet-view code. They should be renamed to describe what they actually hold, with no change in behaviour.

When the "view pet" action runs, PetKeyHandler loads the chosen pet's image into `listModel` through Images.loadPet. If `menuLabels` is still null, it fills it from "/bin/petxg.bin", and it then sets subMode to 10. In that view, FusionScreen's paint code places `listModel` at 36,94, paints it and sets it playing. Neither field is really a list model or a menu label set. They are a pet sprite and a table of pet traits, and the test that checks "活泼" at `menuLabels[0][1]` shows how poorly the current name fits. I'll rename them to `petSprite` and `petTraits`.

A pure rename is the right scope. Types, the static versus instance split, and the null checks all stay the same, so the lazy one-time parse and the reload on every view keep working as before. Every reference has to move together: the declarations and paint block in FusionScreen, the assignments and the comment in PetKeyHandler, and the assertions in MenuTest. I should search the project for any other uses. The existing test already covers what matters: after the view keys, subMode is 10, the sprite is non-null, and the trait cell reads "活泼".